The helper that prints "Random item from list: " followed by a picked item is called through a class and method named `a_2.A`. These names say nothing about what the helper does, so every call site is hard to read. The helper should carry a descriptive name everywhere it is used.

In FillerActivity, and in DemoTasks, DiagnosticReporter, PlaceholderTasks and probably more callers, the same pattern repeats. A list is shuffled, a random item is picked, and then `a_2.A` is called with a StringBuilder holding "Random item from list: ", the item cast to String, and `System.out`. From the arguments, the helper appears to append the item and print the result to the stream. Nothing in the names `a_2` or `A` says that. I plan a pure rename to `StringBuilderHelper.appendAndPrint` in the same `android.support.v4.media` package. Argument order and behaviour stay the same, so no call changes meaning.

A rename only works if every reference moves with it. Most callers use an import, but PlaceholderTasks uses the fully qualified form, and both forms need updating. The helper class itself also has to be renamed, and I still need to check it for reflection or other string-based references. No new behaviour needs testing beyond a compile and a check that the printed line is unchanged.